The podcast card in the kiosk no longer fits the code around it. The audio repository now delivers the podcast feed differently, and each entry wraps its podcast together with its episodes. The list items report clicks through a different callback. Episode and audio item matching now goes by media id. The per-episode podcast lookups also run on the main thread.

The card should work as before. It shows the newest episodes across the configured feed. It hides itself on an empty feed or on an error, highlights the episode that is playing, and starts playback when an episode is tapped.

Today the card binds by calling `audioRepository.getPodcasts(feedName, feedSection)` and chaining operators whose names are unclear (`.b`, `.g`, `.a`). It collects every episode from every podcast and sorts them by `publishDate`, newest first. It keeps as many as the `amount_of_podcast_episodes_in_kiosk_card` integer resource allows. Then, on the main thread, it looks up each episode's podcast with `audioRepository.getPodcast` while building `PodcastKioskItem`s. If the list is empty or the stream errors, the container is hidden, the card margin is set to zero and the adapter is cleared. Otherwise it sets the items and starts `highlightPlayingItem`, which polls once a second.

That code no longer matches its collaborators. `getPodcasts` now needs Kotlin Flow operators such as `flowOn`, and each element exposes `podcast.title` and `episodes`. The adapter takes items through `setItems`. `PodcastKioskItem` now calls `callback.onPodcastClicked` with an `AudioItem` built from the episode's `mediaId`, `audioUrl` and `title`. So the play handler needs that name, and the playing-item check should compare `mediaId` on both sides instead of `id`.

I'm building a Flow pipeline. The map step gathers, sorts and truncates the episodes, and it pairs each episode with its `getPodcast` result there. `flowOn(Dispatchers.IO)` keeps the grouping off the main thread, as the old code did, and moves the podcast lookups off it as well, which the old code did not do. `onEach` updates the views. `catch` sits after `onEach`, so a failure while binding views gets the same hide-the-card handling. `launchIn(viewModelScope)` ties the work to the view model's lifetime. Since the pipeline now yields a `Job`, I'll keep it in the existing `feedDisposable` field and call `cancel()` before rebinding. That keeps a recycled holder from receiving a stale feed. The old `addDisposable` registration goes away for this subscription.

For the highlight poll I'll stay with RxJava, because `highlightDisposable` and the player helper are still Rx-based. I'll write it as `Observable.interval`, `subscribeOn(Schedulers.io())`, `filter`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Playback uses `subscribe` the same way, and so does the no-network dialog.

There are a few subtleties. Inside `catch`, the receiver is the flow collector, so `this` no longer means the view model. The logging call must use `this@PodcastKioskCardItemViewModel` for the tag and for `feedName`/`feedSection`. In the `onEach` lambda, `this` stays the view model. The non-null assertions on `feedName`/`feedSection` still depend on the blank check returning early. `audioPlayerManager.play` apparently now wants a non-null dialog helper, and I'm passing `dialogHelper!!`. I should confirm that the helper is always set before a click can arrive, because a null there would now crash rather than be ignored. The `onEach` body touches views, so it has to run on the main thread. It probably does, since the view model scope usually runs on the main dispatcher and `flowOn` only affects the upstream steps. I still need to check which dispatcher this scope uses.

A test should cover the following. An empty feed and an erroring feed both leave the container `GONE` with zero margin and an empty adapter. A populated feed shows at most the configured number of episodes, newest first, each paired with its podcast. Rebinding cancels the earlier job, so late emissions from the old feed don't reach the holder. The highlight finds the episode whose `mediaId` matches the current audio item. Tapping an episode routes through `onPodcastClicked` into `audioPlayerManager.play`.